The HTML tag handler still converts sp values to pixels through the old DisplayUtils helper in app.device. That helper is being folded into app.device.DeviceUtils alongside other utility consolidation. This handler must keep sizing its font-size spans and spacer image spans exactly as before while no longer depending on the retired class.

Today HtmlTagHandler imports app.device.DisplayUtils and calls its spToPx in two places. One is where it builds an AbsoluteSizeSpan from the tag value. The other is where it builds a HeightImageSpan over a transparent ColorDrawable. In both, the number parsed from the tag is treated as sp, turned into pixels, and then extraIntB is set to output.length(). The same utility consolidation is going on elsewhere: logging calls are moving onto app.util.DeviceUtils, and device helpers are being gathered in app.device.DeviceUtils. So this class should point at the consolidated spToPx instead. I expect it to take the same arguments and return the same value, though I should confirm that.

There is a naming clash to handle. The file already imports app.util.DeviceUtils, so I can't also import app.device.DeviceUtils by its simple name. I'll drop the DisplayUtils import and write the fully qualified app.device.DeviceUtils.spToPx at both call sites. Renaming the existing import would touch unrelated code. A test should check that a size tag still produces an AbsoluteSizeSpan and a HeightImageSpan whose pixel size matches the sp conversion for the current display density.